The consumer service has two faults. First, when no API host is cached but a saved host address with a valid port exists, the pager and polling requests never build a host from it, so they go out with no host. The check for that case is inverted. Second, shutting down the service can race with socket work still running on the socket handler thread, so the socket may be released while that work is using it, or used after teardown. Requests should fall back to the saved address, and shutdown should be clean.

In both request paths the code takes `ApiBuilder.shared().lastHost()` and, when that is null, only calls `updateHost` if `hostAddress.isAddressEmpty()` is true and the port is positive. The fallback therefore runs only when there is no address to use and never when a real one is saved. The fix is to negate that test in both places so a non-empty address with a positive port seeds the builder. The null checks on `_api` and `hostAddress` and the port bound stay as they are.

The second fault is ordering. `onDestroy` removes `runMain`, then calls `releaseSocket()` and `cleanSocket()` on its own thread, while `rawSocket()` runs from the handler thread and reads and reconnects `socket`. Nothing orders the two, so a pass can be halfway through when the socket is torn down. I could route teardown through the handler instead, but `onDestroy` has to finish synchronously. The simpler option is to lock both on the service instance: make `rawSocket` synchronized and wrap the release and clean calls in `synchronized (this)`. The early return when `socketRun` is null covers the pass that gets the lock after teardown. That depends on `cleanSocket` or `releaseSocket` nulling `socketRun`, which I still need to confirm. If they don't, the guard does nothing.

For tests, one should seed a saved address with no cached host and check that `lastHost()` becomes non-null before the request goes out. Another should call `onDestroy` and then run `rawSocket` and check that it never touches a socket.